The track-info callback opens and closes its dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the ids can drift from the ones the station activity defines. The calls should refer to those dialogs by name.

When track info arrives, onTrackInfo calls outer.removeDialog(3) to close the lookup dialog, stops the lookup, fills in the title and other fields, refreshes the controls, and calls outer.showDialog(2) to open the info dialog. The numbers are only meaningful if they match whatever the activity's dialog-creation code switches on. Nothing at the call site says so, and a renumbering there would quietly break this callback. The same pair of literals appears in many sibling callbacks and runnables, so they all need the same treatment.

I am replacing the literals with named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They have to keep the values 3 and 2 so that behaviour does not change. I also need to check that the activity's onCreateDialog, and any other showDialog or removeDialog callers, use the same constants. Giving each callback its own local constants would only copy the problem into many places. A test should confirm that the lookup dialog is dismissed and the info dialog is shown with the expected ids, including when trackinfo is null.